The account recovery bottom sheet's error dialog decides whether to show by reading the fragment's internal removal state straight from a field. It should use the framework's public accessor instead, so the check stays correct and does not depend on fragment internals that may change or be inaccessible.

Right now showErrorDialog in AccountRecoveryFragment only builds the non-cancelable error dialog when the fragment is visible and its mRemoving field is false. Reading mRemoving directly ties this code to the fragment's internal state. That field is probably not meant to be touched from outside the fragment framework, and it may not be reachable on every version of the library. The framework already offers isRemoving(), which reports the same condition. So I keep the condition exactly as it is, still isVisible() and not removing, and only swap the field read for the method call. The dialog text, the cancelable flag and the builder usage stay unchanged.

Other places in the project that read mRemoving or similar fragment fields directly probably need the same treatment. I still need to search for them. A test should check two cases: with a fragment that is visible and not being removed, the dialog appears; once the fragment is being removed, no dialog is built.